The notification that PackageReplacedReceiver posts after the app is updated should open the app when tapped. Today it asks for the launch intent of the old package name, com.example.lsandroid. It should use com.ralrario.lsandroid, the package name the app now has.

Right now PackageReplacedReceiver asks the PackageManager for the launch intent of the old package name. BootService and DozeService do the same for their notifications. If no installed package has that name, getLaunchIntentForPackage returns null. That null then goes straight into PendingIntent.getActivity, and I expect a notification built that way does nothing when tapped. The fix is to pass "com.ralrario.lsandroid" instead. I'm changing the literal here and in the two services together, so that all three notification entry points agree.

I could call context.getPackageName() so the name can't drift again, but I'm keeping the explicit literal to match the services and keep this change narrow. I still need to check that the applicationId in the build config really is com.ralrario.lsandroid, and search for any other old-name literals. A test should confirm that the launch intent for the new name resolves to something other than null on an installed build.